In the job list, tapping a row can mark or refresh the wrong row after the list has changed, for example after items are inserted, removed or paged in, because the click handler uses the position from bind time. Clicks should act on the row's current position, and a tap on a row that is no longer in the adapter should not trigger a bogus refresh.

Right now onBindViewHolder in JobPagingAdapter attaches a root click listener that captures the `position` argument. onItemClick later calls notifyItemChanged with that value after marking the item clicked. RecyclerView does not rebind a holder just because other items shift, so the captured index goes stale when paging data is inserted or removed above the row. The click then redraws some other row while the tapped one keeps its old state. I'll read holder.bindingAdapterPosition when the click fires instead. Listeners are still reattached on each bind to capture the current item, so the comment should say that the position is taken at click time.

bindingAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout. In that case notifyItemChanged must be skipped, so I need the RecyclerView import for the constant. markClicked and the rest of onItemClick still run, because the item reference itself is valid. A test should insert items before a bound row and then click it. It should check that notifyItemChanged gets the new index, and that a click with NO_POSITION causes no notify call.